The auto-changer screen's presenter has two removal operations whose names don't match what they do. The one that deletes the current selection is called `showStatus`. The one that clears every wallpaper is called `finishEditing`. The confirm dialogs in the screen view call them under these names, which makes the dialog code hard to read and easy to wire wrong. The methods should be named for what they do.

In the screen view, each confirm dialog's positive button calls a presenter method and then calls `finishActionMode()`. The "remove all" dialog calls `finishEditing()`, and the "remove selection" dialog calls `showStatus()`. The comment above the second dialog even has to explain that the selection is removed "through showStatus". Nothing about these names says they delete data. A reader could reasonably assume `showStatus` only refreshes UI, and `finishEditing` sounds interchangeable with the `finishActionMode` call that follows it. The fix is a plain rename to `removeSelectedWallpapers` and `removeAllWallpapers`. I'm not keeping the old names as aliases, because they would keep the confusion alive. Behaviour stays the same.

The rename has to go through the `FentaNixScreen` interface, `FentaNixPresenter`'s overrides, both call sites here, the comment above the dialog, and `AutoChangerJobsTest`. I'll search for any other callers too. The existing tests already pin down the behaviour under the new names. Removing the selection leaves the two unselected wallpapers and an adapter count of 2. Removing everything empties the repository and shows the empty view. Toggling edit mode off and on and then removing the selection leaves 2 wallpapers.